When several push notifications are shown at once, tapping any of them opens the app with the extras from the most recent push, not the one tapped. Each notification should carry its own payload, so that tapping it delivers that notification's data to the app.

PushIntentFactory builds a launch intent for the package, copies every entry of `data` into it as extras, and wraps it with `PendingIntent.getActivity` using request code 0 and `FLAG_UPDATE_CURRENT`. The intents differ only in their extras, and extras are ignored when deciding whether two PendingIntents match. So every call resolves to the same PendingIntent. `FLAG_UPDATE_CURRENT` then replaces the extras of that shared token with the newest payload, and every earlier notification's tap target changes with it.

The fix is to make the request code depend on the payload, using `data.hashCode()`. Different pushes then get distinct PendingIntents, while an identical payload still reuses and updates its own. Setting a unique action or data URI would also separate them, but that could change how the launched activity is resolved. The request code changes only the identity of the PendingIntent. Hash collisions are possible but rare; on a collision, two notifications would share extras as they do today. A test should create two PendingIntents from different maps and check that they are not equal, then check that an identical map yields an equal one.